When one screen hands off to the next with a transition, for example a new conversation opening its chat or a chat's details moving on, pressing back returns to the screen that was handed off from. Back should instead go wherever that screen's own back went, so the handing-off screen is never shown again.

Today switchContent builds its transaction with transaction(fragment), applies the transition and commits. I assume that helper replaces content_frame and probably adds the transaction to the back stack, but I need to check its body. If it does, the outgoing screen stays reachable through back, which is wrong for a screen that only passes the user along. What I want is a real replacement in place: when the back stack has entries, pop the top one and then replace content_frame with the new fragment, adding that transaction to the back stack again. Back then returns to whatever sat beneath the current screen.

When the stack is empty the current screen is the root, so I replace without adding to the back stack. That way back still leaves the activity as before. I keep building the transaction myself, not reusing transaction(), so I control whether it is stacked. popBackStack is asynchronous, but it is queued before the commit, so the order should hold. The transition is still applied to the new transaction.

Callers of switchContent need checking to confirm they all mean to replace the current screen. Tests should cover two cases. With one entry stacked, switching and then pressing back should land on the screen that was under the replaced one. From a root screen, pressing back after a switch should finish the activity.